WidgetUsersSheet does not compile against the current layout and runtime types. It still imports ColumnScope from ui.placement and hands the plain Composer to StringHashUtilsKt.emitStateAndBlock, which now expects the s0.r_2 composer type. The sheet needs to build again so the widget's user list renders.

Right now WidgetUsersSheet pulls ColumnScope from ui.placement. Inside the user row it calls StringHashUtilsKt.emitStateAndBlock(id, Composer, id, nodeSetter). That call runs only when the composer is inserting or when the remembered value differs from id. Several sibling classes in this set of changes now import their placement helpers from v instead of ui.placement. Callers of BedStatusKt helpers and of emitStateAndBlock now cast the composer to s0.r_2. So this file probably fails for the same two reasons: a stale scope import and an argument type mismatch.

I will take ColumnScope from androidx.compose.foundation.layout rather than one of the v.* classes, because the sheet uses it by that name. I will cast at the call site, as the other files do, and leave emitStateAndBlock's signature alone, since other callers already depend on it. The insert-or-changed guard stays exactly as it is. The remaining ui.placement imports, such as Arrangement and RowMeasurePolicy, still need a look. A test should compose the sheet with a couple of users and check that each row gets its key hash and modifier set.